When a friend calls, I decline, and they call again a few seconds later, the second call gets cut off early. The first call's "no answer" timeout still fires on its original schedule, about half a minute after the first ring, and it ends whatever is ringing then, which is the second call. Each incoming call should get its full ringing window of its own. An earlier call's timeout must not end a later call. The later call should time out as missed only when its own window runs out.

When the socket delivers an incoming call, the listener posts to the main handler. It starts the call service and then posts a delayed check. When that check fires, it sends the timeout broadcast if prefs.isCallingVibrateServiceStatus() is still true. That preference only says that something is ringing, not which call is ringing. If the first call is declined and a second one arrives before the first call's delay runs out, the first call's check finds the preference true because of the second call. It then broadcasts a timeout, and that probably tears down the ringing service for the call the user is looking at.

One option is to keep a handle to each delayed runnable and remove it when a call is accepted or declined. That needs the accept and reject paths to reach that handle, and those paths go through broadcasts and the service. A simpler fix keeps the id of the call that rang last, set in the same main-thread post that starts the service. The timeout only fires when its own call id still matches, as well as the vibrate status. The field is only written and read on the main looper, so a plain static field is enough. A stale timer from an earlier call then does nothing, and the newest call's timer still ends it normally.

In the test, ring() currently looks up the call by call_user_id. Once bob calls twice, that lookup probably returns the first call row, not the new one. I'll look the call up by state "ringing" instead, so each ring() picks the call that is live at that moment.

The new test declines the first call through the notification action. It waits until that call is ended and a service stop has been issued. It idles ten seconds and rings again, then idles twenty-one more, which is thirty-one seconds after the first ring, the same span the missed-call test treats as a full timeout. At that point the vibrate status must still be true. After another ten seconds, the second call should end on its own timeout, and my participant status should be 0, matching the missed-call case.